The constant in HttpServerApi that holds the "ConfigurationRequest" request type has an unclear name, CONFIGURATION_REQUEST2. The trailing "2" says nothing about its purpose. It should get a descriptive name so readers can see it identifies the configuration request type when choosing an HTTP client.

Right now clientFor(requestType) returns configClient only when the request type equals the private static constant CONFIGURATION_REQUEST2 and ContentRepository.getInstance().isReady() is true. Otherwise it returns client. The constant's value is the literal "ConfigurationRequest". Its name has a trailing "2" whose meaning is unclear, which suggests a second variant that doesn't exist. The name should say what the value is: a request type string. CONFIGURATION_REQUEST_TYPE fits, since it matches the requestType parameter it is compared against.

I'm keeping this a pure rename. I won't change the value, the comparison order (constant.equals(requestType), which tolerates a null requestType), or the client-selection condition. The constant is private, so its only references should be inside this class. clientFor is the one I know of, but I'll still search the class for any others before renaming. Behaviour stays the same, so no new test is needed. At most, an existing test should still show that "ConfigurationRequest" routes to configClient once the repository is ready.